Decoding PKCS#12 files fails when the certificate bag is encrypted with pbeWithSHAAnd40BitRC2-CBC, which is the legacy layout the JDK's keytool writes. The cipher transformation name is not accepted by standard JCE providers. These files should decode and yield their certificates.

Right now the RC2-40 PBE class passes "RC2/CBC/PKCS5" to the PBEPKCS12Cipher constructor, and its helper calls Cipher.getInstance with that same string. "PKCS5" is not a standard padding name. The standard JCE name is "PKCS5Padding", so a stock provider probably rejects the transformation and the lookup fails before any decryption happens. The 3DES variant, PBEWithSHAAnd3KeyTripleDESCBC, builds its "DESede/CBC/PKCS5" string the same way, so I fix both. A legacy keytool store uses both ciphers: 3DES for the key and RC2-40 for the certificate.

I could add an alias or a fallback lookup in the base class. Using the canonical name is simpler, and it keeps the cipher and its key coming from one provider, which the existing comment requires. Other PBE classes probably use the short form too and need a look.

A test should create a legacy PKCS#12 store with keytool and check that decoding returns the same key and certificate the JDK KeyStore loads. It should also check that a wrong password is refused by the MAC check.